The place-promotion calculation and the conversion from a stored result to a display config no longer compile against the current result-config and promotion APIs. Several constructor parameters and helper calls have been renamed or reshaped: the stage-group flags, the best/record/attempt fields, the decimal-digit and timing-mode fields, and the target-height lookup. The seeding secondary rule is also expected with a wider integer type. I want these call sites brought in line so the module builds again. The mapping from result fields to config fields must stay exactly as it is, so results render as they do today.

Today this code builds promotion and qualification calculators and converts a result into one of three config variants: vertical jumps, throws/jumps or generic. It does this with named arguments such as `groupMode`, `totalStageGroups`, `heightInUnits`, `isBest`, `recordValues`, `attemptNumber`, `resultInUnits`, `resultDecimalDigits` and `timingModeEnum`. The generic config also gets one positional `null` in the middle of its named arguments. The target height comes from a free-standing call, `targetHeightInUnits(result, units)`. The declarations these calls target have been renamed along with the wider view-model and UI work. So the names here no longer resolve, and the code needs to be fixed at the call sites.

I'll keep every value the same and only change how it is passed. The promotion calculator now takes `multipleStageGroups`, still computed as `numberOfStageGroups > 1`. The qualification calculator takes `numberOfStageGroups` directly. It also needs `seedingSecondaryRule` as a Long, so I convert with `toLong()`. That is presumably a widening from a smaller integer and loses nothing, but I should confirm the source type on `meetingEvent`. The config classes now use `result`/`targetHeightInUnits`, `bestResult`, `records`, `attempt`, `decimalDigits`, `forcedDecimalDigits` and `timingMode`. The target height becomes an extension call, `result.targetHeightInUnits(units)`. I could add shim overloads or aliases that keep the old names working, but that spreads two vocabularies across the codebase. Renaming the arguments is smaller and clearer.

The stray positional `null` deserves care. Kotlin only accepts a positional argument after named ones if it lands in exactly its declared slot. I'll name it `forcedDecimalDigits = null` so that any later reordering of the constructor cannot silently give the null to the wrong parameter. In the vertical-jump branch, a null height must still make the whole call return null through `?.let`, as the comment says. I'll keep the safe call so that this behaviour survives. The branch selection stays untouched: `verticalJump`, membership in `SportEventType.fieldEvents`, and the Duration/Numeric types.

The other call sites using these declarations need the same treatment, and probably the imports too, since the helper may now be an extension imported from the model package. I'll search for any remaining uses of the old names. Both generic branches use identical argument lists, so they should change together.

For tests, I'd pin down the field mapping of the result-to-config conversion for each variant. `isBest` should arrive as `bestResult`, `recordValues` as `records`, and the attempt, wind reading, reaction time and result status should carry over unchanged. Forced decimal digits should be null in both generic paths. A vertical-jump result with no resolvable height should still produce null. On the promotion side, a test should check that a single stage group gives `multipleStageGroups` false and two or more give true, and that the seeding secondary rule value arrives unchanged after the widening.